The AdMob ad network no longer lines up with the shared ad network base class, whose enabled flag is probably now called `enabled`. It also declares that creating an app-open ad may return null, although it always builds one. Make the AdMob network follow the base class again, so it builds and reports itself enabled when used. It should also state that it always supplies an app-open ad, so callers need no null handling.

Right now `AdMobAdNetwork` sets `isEnabled = true` in two places: when it makes an `AdSpot` and at the end of its setup, after the Google Play family policy configuration. The base `AdNetwork` probably names this flag `enabled` now; `Ad.enabled` is used the same way elsewhere. I still need to check the base class, but I'll assign `enabled` in both places so the network keeps switching itself on as before. I'll leave the property's type and the rest of that logic alone.

`createAppOpenAd` is declared to return `AdSupplier?`, yet it always returns a new `AdMobAdAppOpenAd`. I'll narrow the return type to `AdSupplier`. Kotlin accepts a non-null return type when overriding a nullable one, so this is fine whatever the base declares. The ad manager already assigns the result directly when `appOpenAdSpot.adEnabled` is true. A test should confirm that an AdMob network reports itself enabled after setup and after creating a spot, and that `createAppOpenAd` returns a non-null supplier.